Staff image uploads ignore the resized image. When a large photo is picked, a smaller copy is produced, but the upload still sends the full original file. Uploads should send the resized copy when one exists, to cut upload size and time.

In the upload chain inside StaffActivity, doCropByUri hands back newUri, and the code only checks that it and its path are non-null, returning an error otherwise. After that it builds the RequestBody from new File(uri.getPath()), the original picked file. The resize work is done and then thrown away, so large images still go up at full size. The fix is to build the body from newUri.getPath(). The comment should say that newUri is the resized copy for large files and the original uri otherwise.

I keep the form-data file name coming from getFileNameFromUri(uri), with the "imagepick.jpg" fallback. That way the server sees the user's original name, not a temp file name. The null check that already runs means newUri.getPath() is safe to read here. A test should confirm two things: an oversized image uploads the resized file's bytes, and a small image still uploads the original file unchanged.